PointAnimation and several other animation classes treat okio's Source as their keyframe animation base type. Source is an I/O stream abstraction, not an animation base. They should build on the Lottie keyframe animation base so listeners, typing and animation wiring fit the animation framework.

PointAnimation is meant to be a keyframe animation built from two FloatAnimations. Today it extends okio.Source. When it recomputes currentPoint from xAnimation and yAnimation, it casts each entry in listeners to Source.AnimationListener and calls onValueChanged. Source is a byte-stream interface and is the wrong supertype here, so the class hierarchy and the listener type are both wrong. I want PointAnimation to extend com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, and the listener cast should use BaseKeyframeAnimation.AnimationListener.

This has to happen alongside the other classes that use the same base. ShapeInterpolator and StaticKeyframeAnimation extend it. ShadowContent implements its listener. Several createSource and createAnimation methods return it. If I change only one of them, the casts and overrides stop lining up. The order is unchanged: currentPoint is still set before listeners are notified, so they read the new point. A test should check that a registered listener sees the updated point when onValueChanged fires, and that the class can be added to a layer as an animation.